The dialog classes set up their sheet layout through throwaway locals such as a `height` that only ever holds `LayoutParams.WRAP_CONTENT`, and through vague names like `params3`. It reads as noise. I want the sizing code to say its intent directly so these dialogs are easier to read and keep consistent, with no visible change on screen.

In ThemeMoreDialog the content view gets a FrameLayout.LayoutParams whose width is the default display width and whose height comes from a local `height` that is only ever assigned `LayoutParams.WRAP_CONTENT`. The local adds nothing. It suggests the height might vary when it never does. I'm inlining the constant into the constructor call. That keeps the full-width, wrap-content sheet the same, and the LEFT|BOTTOM window placement below is untouched. I'm not adding a shared helper for the width/height setup, because the dialogs differ in width (full width, 85%, wrap) and in style, so a helper would need parameters and would hide more than it saves.

The same cleanup goes into ThemeShareDialog, VisitorRegistorDialog and WelcomeDialog. MeetingWishDialog's `width2`/`height2`/`params3` get descriptive names. Other dialogs probably follow the same pattern and still need a look. This is purely a readability change. A test, or a manual check, should confirm that each dialog still measures the same: full width, the truncated 85% width or wrapped width, with wrapped height, and the wish panel at 200 by 230 dp.